The app code routes equality checks, lazy value producers and random numbers through in-house helper types (Preconditions, ValueProducer, RandomSource). These duplicate what the Kotlin standard library already offers. The code should use the Kotlin runtime equivalents directly, so there are fewer custom shims to maintain and behaviour stays the same.

In ApplyClickListener, the click handler skips the "link_tool" analytics event and the animator start while fragment.state equals "connect_start". That check goes through Preconditions.areEqual. Kotlin's Intrinsics.areEqual has the same null-tolerant equals semantics, so I switch to it and swap the import. The guard has to behave exactly as before: a repeat tap during connect must still not restart analytics or the animation. A test should pin that down for the "connect_start" state, for another state, and for a null state.

The same replacement runs across the package. BaseProxyFragment's PrefsProducer implements Function0 instead of ValueProducer. ProgressAnimatorListener calls Random.Default.nextInt(1, 20) instead of RandomSource. I'd rather move everything in one pass than keep adapters around. After that, I still need to check whether any other code references Preconditions, ValueProducer or RandomSource before those helpers can go.